Round tests cannot control time. Each call that plays time lets the game loop run freely afterwards, and a single 30 ms step advances nothing, so projectile positions drift. Tests also lack an easy way to start a round and put food at chosen points.

Today `Phone.play` suspends the loop, waits two frames, runs `GameLogic.update(ms)`, then clears `GameMain.suspended` and waits three more frames. Between calls the loop runs on its own clock, so launches and motion happen on wall time rather than under test control. Separately, `GameLogic.update` starts `ticks` at `sliceSize` and loops while `ticks < total`. When the total equals one slice, probably 30 ms, the loop never advances. I change that test to `<=`. I will make `play` hold the clock only once, when the loop is not already suspended, then settle, and never resume it. Keys and taps still arrive while the loop is suspended, so drags and key presses keep working.

I also add `startRound`. From the title it presses 53, then taps item 1000 and calls `play(0)` to hold the clock. I add `place` too, which launches a kind into a slot, sets its x and y, and marks `Board.counters[i]`. That needs `Board.projectiles` to be package-visible. Tests should pin these behaviours: a drag slices placed food, keypad rows cut their own third of the screen, a three-item cut counts as a combo, and the effects clear once enough time has been played.